The share module turns a conf-instance type into the meeting SDK's conf-instance info by calling a static helper object, and call sites don't agree on how. Some use a `toConfInstType` conversion and others a `toConfInstInfo` conversion. Many also reach `ShareComponent` through Java-style getters rather than its Kotlin properties. The share source data source and its neighbouring share, remote-control, proctoring and render classes should all express this conversion one uniform, idiomatic way. Behaviour must not change: spotlight lookup, small-group checks and mirror checks must keep getting the same instance info.

Right now this class converts a share instance type through `ConfInstBundleUtils.toConfInstType` in several places. It does so in the spotlighted share source getter, in each branch of the small-group check, and in `isMirroringMyShare`. The small-group check covers `NormalShare` via `ImmersiveShareHelper.isShareInSmallGroup`, and `GalleryShare` and `AttentionShare` via `ConfAppProvider`. Neighbouring classes use `ConfInstBundleUtils.toConfInstInfo` for what is probably the same conversion. Two spellings of one idea make it harder to tell whether a call site is getting the right thing. I want a single `toConfInstInfo()` extension on the instance type, imported from the same utils package, so every small-group call reads as `type.instanceType.toConfInstInfo()`.

I could keep the helper object and just rename `toConfInstType` to match. The extension reads better at the call site, though, and it is what the other share files are moving to, so this file should follow. The risk is in the parameter types. I still need to confirm that `getSpotlightedShareSourceId`, the three small-group checks and `isSmallShareViewMirrorMyShare` accept what `toConfInstInfo()` returns. I also need to confirm the result equals what `toConfInstType` used to produce for every instance type. If the old function produced something different, this is not a pure refactor.

Some things stay the same. The `null -> false` branch in the small-group `when` is untouched. `isMirroringMyShare` still reads the self node id from `ConfInstMgr`'s current conf instance. This file already uses `ShareComponent.confInstanceType` and `commonShareUtil` as properties. The neighbouring files also move from `getConfInstanceType()`, `getCommonShareUtil()` and `getFullScreenModeUtil()` to property access, and any remaining callers of the old helper need a look. A test should cover all three share-source kinds and each instance type. For each, it should check that the small-group, spotlight and mirror queries receive the same conf-instance info as before.